Every send function on the Firebase notification service returns a flow of DataState<NotificationApiResponse?>, so callers treat a nullable response even where a real one is expected, and each one carries its own null handling. I want these flows to carry a non-null NotificationApiResponse, with the service interface agreeing. I also want the template lookup and placeholder substitution to be testable on their own, without driving a whole send through an HTTP client. These rules decide what parents and students read, and they have quirks worth pinning down: first match wins, and replacement is chained.

Today FirebaseNotificationServiceImpl builds each message the same way. It calls getTemplate, which takes the first template in sharePref.notificationTemplates whose notificationType matches, or falls back to the hard-coded title and message. It then runs replacePlaceholders, which replaces keys one after another in map order. Each send flow emits DataState.loading() first and then does its work inside a try block. All of them declare Flow<DataState<NotificationApiResponse?>>, and both helpers and both constructor dependencies are private.

The nullable type parameter pushes a null check onto every collector. From the flows' point of view it has no clear meaning, because the failure paths should be errors, not a success carrying null. Dropping the question mark in all eight overrides makes the contract say what is meant. The override signatures must match the FirebaseNotificationService interface, so its declarations need the same change. Callers that unwrap the response, likely view models or repositories, should lose their null handling rather than keep dead branches. Before I flip the type, I need to check that every success emission inside these flows passes a non-null body. If one passes through a nullable decode result, it has to become an error state instead of compiling by accident.

For testability I am widening getTemplate, replacePlaceholders, httpClient and sharePref from private to internal. Tests in the same module can then call the helpers directly and reach the injected SharePref and HttpClient. The alternative the code suggests is testing only through the public send flows with a fake HTTP engine. That works for end-to-end checks, but it is a heavy way to pin down string substitution, and it mixes template rules with network behaviour. Moving the helpers into a separate object would also work, but it reshapes more code than I need. internal keeps them out of the public API.

The edge cases I care about come from the comments. With two stored templates of the same type, the first one wins. With no matching template, the defaults passed in are used unchanged. For substitution, a value that contains a later key gets expanded too, so status "{{batch}}" followed by batch "A" yields "A". Keys missing from the template change nothing. Placeholders in the template that have no entry in the map stay as written. Order matters here, so tests should use ordered maps. On the flow side, loading must still come first even when a flow stops early, for example in the paths where a missing institute code skips the send.

Other work in progress around the project, such as platform functions losing actual and AttachmentItem field renames, is separate. It does not bear on this class beyond needing everything to compile together.

Tests should assert four things. getTemplate returns the first matching template and otherwise the defaults. replacePlaceholders follows the chained, map-ordered replacement, including the "{{batch}}" case and the untouched unknown placeholders. A collector of any send flow sees loading first. A successful send yields a non-null NotificationApiResponse without any cast or null check.